Several tests look up views by visible text or content description by hand. Each one builds a list and calls findViewsWithText on the decor view with its own flags. BusinessActivityTest also keeps a private click helper that does the same. This lookup should live in one shared place that every test uses, so the tests are shorter and search for labels the same way.

In UpdatesTest, the check for the update notice makes an ArrayList of View. It calls findViewsWithText on the activity's decor view using only FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then asserts the list holds exactly one view. BusinessActivityTest does the same walk with text plus content-description flags, both in a loop and in a private click method. The shared Screen helper is where the tests already reach the activity, so I'm adding a labelled(label) method there. It searches with both flags and returns the list. Each test can then assert on the size or call performClick on the first view.

The catch in UpdatesTest is the flags. The shared search also matches on text, so the count could differ if some TextView showed that exact sentence. The assertEquals(1, ...) is still the right check: it should still hold, and it would fail loudly if the notice were ever duplicated. Once the call moves, the View and ArrayList imports are no longer used and can go.